The scout info widget's lifecycle methods have different, inconsistent names depending on which overlay drives it. We want one consistent show, hide and release vocabulary across every overlay that hosts it, so all hosts drive it the same way and the code is easier to follow.

The scout info lifecycle methods are being renamed to onShow, onHide and onRelease, so every caller has to follow. Here in DeclarationOverlay, the navScoutInfo view is told to start listening right after it is found, again on every attach, and to stop on detach. After the rename, onShow registers the scout data listener, the "UnlockConfig" profile config listener and the SpeedLimitMonitor listener, then updates visibility. onHide removes those three but leaves the settings and day/night subscriptions alive. The calls here must move to the new names or this class stops compiling.

I map start to onShow and stop to onHide, not onRelease. onRelease also disposes settingsSubscription and stateSubscription, and a detach that may be followed by a re-attach should not tear those down. The null checks on navScoutInfo stay. Listening starts both during setup and on attach, so whether a double add is harmless still needs a look. A test should confirm that an attach, detach, attach cycle leaves exactly one set of listeners registered.